Several classes are full of casts that do nothing: a `(String)` on filter values, `(Object) this` in equals methods, and a `ProvidersDescriptor.Image` cast on image lists. They clutter the code and trigger redundant-cast warnings. Remove them across the project without changing behaviour, so the code is easier to read and the warnings go away.

In `CatalogSummaryFilterResponseSpecification` there are two loops that build one equality predicate per filter value. Each compares `cb.lower(root.get(filter.getFilterKey()))` against `(String) values.get(i)` and then ORs the predicates together. The cast is probably redundant because `values` is already typed as a list of strings. I should confirm that declaration before relying on it. If it were a raw or `Object` list, dropping the cast would still compile, because `cb.equal` has an overload that takes an `Object` expression value. That makes a silent overload change the one edge case worth checking.

The same kind of cleanup applies to the `canEqual((Object) this)` calls and to the image URL cast in `OnSearchCacheProcessServiceImpl`. Those are also probably already correctly typed. No logic changes anywhere. The filter predicates should keep behaving unchanged, and the build should compile without the redundant-cast warnings.